The list-item and fragment binding classes store and read their bound model through fields named without the usual m-prefix, such as favouriteRoutesBinder, model and viewModel. The fav-routes item binding should follow the same convention as the other bindings, so setter, bind pass and getters all use one field.

Right now setModel in the fav-routes item binding registers the new model on listener slot 0, writes it to favouriteRoutesBinder and sets dirty bit 0x1. executeBindings then copies that field into a local named model. The field probably lives on the abstract LayoutFavRoutesListItemBinding base, and I am renaming the base fields to the m-prefixed form at the same time. So every subclass reference has to follow, or it stops compiling. The prefix also stops a field from sharing a name with the local model in executeBindings. Several sibling impls currently need "this.model" just to tell the two apart.

I am changing only the field name. The order in setModel stays: registration first, then the assignment, then the flag under the lock. executeBindings still reads the field once into a local. The same rename has to reach every other binding impl, including mViewModel in the search-train fragment. Any getters or other code that read the old names still need a look. A test should call setModel, run the pending bindings and check that the views show the model's values. It should also check that a null model leaves the texts empty.